EffectImageView takes its icon texture as a type imported under the unclear name `j`, while callers and Sprite now use TextureRegion. It should accept a TextureRegion directly, so it compiles against the rest of the launcher and reads clearly.

Right now the EffectImageView constructor takes a `j`, the type imported from com.badlogic.gdx.graphics.g2d. It passes that straight to the private createIcon, which wraps it in a new Sprite. Related views such as LiveSettingsIconView and ClearUpboxToolbar are moving to TextureRegion for the same value, and new nodes build Sprites from TextureRegion. So keeping `j` here leaves this class out of step, and callers holding a TextureRegion probably can't use it.

The fix is only a type change. I'll import TextureRegion and use it in both the constructor and createIcon. The layout, touch and label code stay as they are. I won't add an overload or adapter that keeps `j` alive, because that would keep the unclear name around. Any caller still passing a `j` needs a look. A test should build the view from a TextureRegion and check that the icon sprite shows that region.